Several Compose files import classes and functions under aliases that differ from their declared names. Examples are theme colours read as LocalAppColors or LocalHearColors, a slider called WheelPicker, a speed config called SpeedScale, and a timed segment called TimeOff. A reader can't search for the real declaration or tell which type is in use without first decoding the import block, and the same thing goes by different names in different files. Every file should refer to these declarations by their real names. Behaviour and appearance must stay exactly the same.

The speed and sleep-timer sheet file imports five things under other names. LocalThemeColors comes in as LocalAppColors, TickSlider as WheelPicker, DisplayUtils.getScreenWidth as screenWidth, PlaySpeedConfig as SpeedScale, and TimedSegment as TimeOff. Every colour lookup in the file goes through LocalAppColors.current: tickMark, textPrimary, textHighlight, textSecondary, sheetBackground, panelBackground and badgeBackground. Both sliders are written as WheelPicker. Speed-to-index conversions go through SpeedScale. The TimeOffPanel parameter is typed TimeOff. None of these aliases adds meaning. They only hide what is actually being called, and the same theme object is LocalAppColors here and LocalHearColors in the download operate card.

The fix is to drop each alias and use the declared name at every use site. The aim is not a new set of shorter or nicer names, because that would repeat the problem one level over. Leaving the aliases and adding comments would not solve it either, since search and navigation would still land on a name that does not exist anywhere as a declaration. Because this is a pure rename at the reference level, no call arguments, modifiers or lambdas change. TickSlider still gets the same value, segmentCount and callbacks, and the snapping, vibration and dismiss-listener logic is untouched.

I have to watch for collisions once the real names are in scope. The parameter timeOff in TimeOffPanel is lowercase, so it does not clash with TimedSegment. The local screenWidthDp is distinct from getScreenWidth. TickSlider doesn't collide with TickScale or TickMarkBox. Importing getScreenWidth directly from util.DisplayUtils should resolve the same way the aliased import did, since only the local name changes. In the download manage layout, the alias androidx.compose.ui.graphics.Color as ComposeColor stays. It is probably there to tell the Compose Color apart from another Color in that file, so it is a real disambiguation and not a disguise, and I should confirm that before touching it.

The other files need the same treatment. The push permission dialog uses IconSize and albumCoverBox in place of CoverSize and AlbumCover, and LocalThemeColors in place of LocalAppColors. The download manage layout imports AlbumService, AppScope, LogTagOwner, SubscribeListMode and TrackListService under their real names. Its class declaration has to implement LogTagOwner instead of LogTag, and its constructor and DownloadManageContent have to take MutableStateFlow<SubscribeListMode>. The operate card switches from LocalHearColors to LocalThemeColors. Other files that use the same aliases probably need the same pass, and I'll search the project for each alias name so nothing is missed.

One subtle risk: if any removed alias name also exists as a real declaration somewhere, a leftover reference could silently bind to that other symbol instead of failing to compile. Once the imports are cleaned up, I'll search for LocalAppColors, WheelPicker, SpeedScale, TimeOff, CoverSize, AlbumCover, LogTag, DownloadManageUiState, AppScopes, AlbumTrackRepository and WeChatTrackRepository to confirm no stray uses remain in these files.

For verification, a clean compile is the main check, since every reference must now resolve to the declared symbol. No runtime behaviour should move. A useful test is that PlaySpeedConfig.speedToIndex and indexToSpeed still round-trip the way they did through the old alias. Where screenshot tests exist for the speed sheet, sleep timer sheet, push permission dialog and download manage list, they should show identical colours and layout, which confirms the theme lookups still hit the same LocalThemeColors fields.